Saved themes are still typed in terms of the old theme model: the theme lookup and the custom-theme saving in MailHelpers take and return built-in/custom theme types that the rest of the theming code is moving away from. Theme lookup and persistence should work with the current scheme and dynamic-palette model, so that a user's chosen or custom theme still resolves and saves correctly.

Right now themeFor reads an id from prefs under the given key and matches it against BuiltInTheme.entries. If nothing matches it falls back to the custom list, and an unknown or deleted id goes to defaultTheme. saveCustomThemes writes each CustomTheme as a JSON object with id, name and a source string built by ThemeCodec.sourceName(theme.source), stored under "custom_themes_v1". Both signatures tie callers to types that the neighbouring code is replacing. I'll retype them: the default and the built-in match come from SchemeKind, customs are DynamicSource, and the result is ThemeOption. The lookup order stays the same.

For saving, I keep id and name. The "source" field now holds DynamicPalette.toShareText(theme.config) instead of a codec name. I keep the "custom_themes_v1" key, but the loader probably has to parse share text in that field now. I need to check how it treats entries already written in the old form. Those likely hold codec names, and the loader should tolerate that or skip them. Callers of themeFor and saveCustomThemes also need updating. A test should round-trip save then load. It should also check that a built-in id resolves to its SchemeKind and that an unknown id returns defaultTheme.